On the profile screen, tapping the entries does nothing useful. The view model emits its own set of events, but the screen's action dispatcher only understands the profile's shared event types. So the copy, page and dialog entries, the account console links and the logout dialog never reach the screen. A failed account console lookup also shows no proper error. Each entry should trigger the action the screen assigns to it. The account console pages should open in the browser, with the e-mail change marked so the screen can show a notice on return. Failures should show the mapped technical error.

Today SettingsViewModel pushes everything through one buffered Channel<Any>, exposed as events. The entries send members of the SettingsEvent enum through a private send(SettingsEvent). The KVNR copy sends a CopyInsuranceNumber holding the number, or an empty string when there is none. The four account entries run openAccountConsole with an AccountConsoleActions page (runSync, runInitial, runUpdate, runFinal) and send OpenAccountConsole with the address on success, or the bare AccountConsoleFailed object on failure. The biometry toggle sends EnableBiometry or DisableBiometry, and logout sends SettingsEvent.Logout.

None of that matches what the screen consumes. Its ActionDispatcher hands on ProfileEvent values to the screen's callbacks in the order the composables list them. So the view model has to speak that vocabulary, and the private send should take a ProfileEvent. The event objects have names that are unclear next to the entries they serve: BackEvent for the new insurance card order, LogoutEvent for the address change, NotificationsEnabledEvent for the logout button, and so on. What counts is the pairing each object's comment documents, so I map every click handler to the object documented for its entry and don't try to guess from the names. The copy entry sends StartEvent carrying the number, with the same empty-string fallback as before.

For the account console I keep the single openAccountConsole helper and don't split it per entry. It gains an emailChange flag, true only for onChangeVerificationEmailClick, so the screen can show its notice on return. On success it sends a MessageEvent with the address and that flag. On failure it sends ErrorEvent with ErrorMapper.map applied to the failure's error, instead of a context-free object, so the screen's technical error has something real to show. ErrorEvent has so far only been a BiometricEvent, so it also has to become a ProfileEvent. Reusing it is better than adding a profile-only failure type that carries the same ErrorState.

The biometry toggle is the awkward case. The dispatcher has an event for switching biometric login off (PinEnabledEvent, which opens the screen's biometry dialog), but none for switching it on. For now the view model sends PinEnabledEvent when enabled is false and nothing when it is true. Switching on then has no effect from this view model, and that path still needs a look. At the same time, the remembered launcher in ResultLaunchers stops opening the biometric enrollment settings and instead opens the string it is given as a URI in the browser, which is how the account console page is launched.

Other pieces move with this. The old SettingsEvent enum, CopyInsuranceNumber, OpenAccountConsole and AccountConsoleFailed go away beside ProfileSettingsState. The profile events get their own file. ActionContinuation gains a kind that copies a StartEvent's number to the clipboard and one that shows text through the screen's message function. The doc comment on events should describe the new contents. RequestNavigationEvent exists for the "nothing to approve" message, but no handler here sends it, so I leave it to whatever decides that.

For tests, AccountConsoleTest should wait for a MessageEvent after onChangePasswordClick and parse its uri as before, still checking the issuer's /account/ page. I'd also pin three more things: onChangeVerificationEmailClick carries the e-mail flag while the password, devices and deletion pages don't; a failed lookup yields an ErrorEvent rather than nothing; and onCopyKvnrClick yields a StartEvent with the insurant's number. A table-style check that each click handler emits the event the dispatcher binds to that entry would catch any ordering slip among these similar-looking objects.